Promotion search today filters by keyword, category, city and district, but the promotion list now works page by page, sorted, with a single free search text. The search task should take a page number, a row count, a sort order and a search text, so that search results can be paged and ordered the same way as the other paged lists.

SearchPromotions reads four Strings from params: keyword, category_id, city_id and district_id. It passes them after the token to proxy.searchPromotions, then wraps the result in a Response with status 1. The other listing tasks are moving to page, rows and sort arguments: GetPromotions, GetNews and GetOffers, with GetOffers also taking a type. Search should follow the same pattern, taking page, rows and sort, with the search text in place of the category, city and district filters. I am keeping the four-String, fixed-order contract and renaming the locals to page, rows, sort and search. Reading them as named locals and passing them through in that order keeps the task no more than a thin forwarder. I am updating the class comment and the index comment to match.

The proxy's searchPromotions still takes the token plus four Strings, but its meaning changes. That method, and every caller that runs this task, probably needs to move to the new order, or results will be wrong without any error. The cast to String still throws when a non-String is passed in, the same as before. A test should check that page, rows, sort and search reach the proxy in that order, after the token.